PercentNodeSeekBar, like several other custom views, reads its styled attributes by hard-coded numeric positions in the styleable array. If attributes are added, removed or reordered, those reads silently pick up the wrong values. The reads should be tied to the named attributes so the configuration stays correct.

Right now the constructor gets the TypedArray from StyleableAttrs.PercentNodeSeekBar and reads nodeSize at index 3, a line-height dimension at index 1 whose result is dropped, and nodeCount at index 2. The defaults are 6dp for both dimensions and 5 for the count. Those numbers only hold while the declared attribute order stays the same. A reorder, or a new attribute that sorts in between, quietly shifts every read, and nothing fails at build time. I plan to use the generated constants R.styleable.PercentNodeSeekBar_nodeSize, _nodeLineHeight and _nodeCount instead. The compiler then tracks the positions, and I keep the defaults and the unused line-height read exactly as they are.

The same pattern shows up in FlowLayout, ViewfinderView, the toolbars and the input layouts, so I'm changing them all together. I still need to check that every one of these files imports R, as FlowLayout will need to. One thing I can't assume is that the R.styleable arrays line up with the StyleableAttrs arrays passed to obtainStyledAttributes, so that needs a look. A test should inflate the seek bar with explicit nodeSize and nodeCount and confirm those values come through, and also cover the defaults when the attributes are absent.